The deposit form's callbacks reference classes that no longer exist under their old names: a deep-link dialog, a phone-number delete bottom sheet, a dialog request, an HTML URL request, a payment input row and a widget event handler. Because of this the deposit flow cannot build. The callbacks should work with the current dialog, request and input classes. Closing the deposit page dialog should open the link in Chrome.

PaymentFragmentCallback imports app.htmldialog.DeepLinkDialogFragment, app.phonenumbers.DeletePhoneNumberBottomSheet, app.requests.DialogRequest, app.requests.HtmlUrlRequest, app.ui.PaymentInputRow and app.registration.fields.WidgetEventHandler. The closest live equivalents are ShowHtmlUrlDialog, PhoneNumberDeleteDialog, PaymentResponseEvent, UrlImpl and BaseInputWidget. ShowHtmlUrlDialog now carries the deposit form's property names (paymentUrl, showCloseOnClick, additionalParams, onCloseClick and so on) as aliases of its own fields. PhoneNumberDeleteDialog gets screen and callback in the same way. Given that, I can import the new classes under the old names with import aliases and leave the callback bodies alone. Renaming every use would touch many lambdas for no gain.

WidgetEventHandler(activity, 12) has no counterpart, so I replace it with a lambda typed to onCloseClick's ((Any) -> Any?)? that calls DialogUtils.openUrlInChrome(activity, link as String). I keep the activity, not the fragment, because the existing comment says the handler must still resolve after the fragment detaches. The cast assumes the dialog passes a String. A test should open the deposit page dialog, trigger close with a URL, and check that it goes to Chrome through the activity even after detach. It should also check that a non-String argument fails the way I expect.